Paging through lookup field choices can skip or repeat entries. The next page is requested using the number of choices currently held, and that number does not always equal how many the server has actually returned. Paging should continue from the true server position so no choices are lost or duplicated.

The lookup loading loop in ZCRecordValue calls ZOHOCreatorFormUtil.loadLookupChoices and passes choices.size() as the start index. But choices is the local list, and it is probably changed by other paths, such as appendChoices with choicesToAppend on the first fetch, cleared state, or filtering. Its size then drifts from how many records the server has handed back, so the next request begins at the wrong offset. The offset needs to reflect what the server returned, not what the list holds.

I'll add an int field, lookupChoicesFetched, pass it as the start index, and add loaded.size() after each call. I'm not deriving it from the list, since that is the drift itself. The counter probably needs resetting wherever a fresh fetch starts, such as new searches or when choices are cleared. That still needs a look. A test should page a lookup where extra choices are appended and check that each request starts right after the last server batch, with no gaps or duplicates.